The math helpers are spread across poorly named utility classes. Some methods have opaque names like a and e, and the point type and random source are named inconsistently. Callers such as the Slider should use one clearly named math helper so the code reads plainly and stays consistent.

The Slider uses the math helper twice. In the drag handler it clamps targetStartX + Input.touchX(0) - grabX to the range minX..maxX and then normalises the result to 0..1. In setProgress it clamps the value to 0..1 before placing the nub at getHeight() * 0.5f. The behaviour here is fine. The problem is that the helper class is being consolidated under the name MathUtils, and other call sites are moving to it at the same time, so every reference to the old class has to move too or the build breaks. I am only changing the class reference and leaving the arguments alone, so clamp's semantics stay the same.

Other places need the same treatment. WordLevel, PuckActor, SoundManager, WordGroup, DotTrail, ElasticEasing and HeaderPanel all use the old names, and PointF and RandomSource are being renamed along with it. I still need to search for any remaining MathUtil references. A test should check that setProgress still clamps values below 0 and above 1, and that a drag past maxX gives a progress of exactly 1.